When a caller of the media download in WorkerMediaRepositoryImpl is cancelled, its in-flight entry can stay behind. Later requests for the same mediaRef then reuse a dead or cancelled result instead of starting a fresh download. Cleanup must happen on every outcome, including cancellation.

The download path keeps a map, inFlight, of mediaRef to a CompletableDeferred, guarded by downloadMutex. In the finally block it takes the mutex again and removes the entry if it still points at our deferred, so a failure doesn't poison later calls. The trouble is cancellation. When the coroutine is cancelled, the finally block runs in a cancelled context. Mutex.withLock suspends in lock(), and that suspension is cancellable. If the mutex is contended, lock() throws CancellationException right away and the removal never happens. The stale deferred stays in inFlight, and every later caller for that mediaRef probably awaits a cancelled or never-completed result.

The fix is to run the cleanup inside withContext(NonCancellable). That way the lock acquisition and removal complete even after cancellation. I'm keeping the identity check, so a newer download registered under the same key isn't removed by mistake. I could take the lock without suspending or drop the mutex in finally, but that would break the guarded access to the map. A test should cancel a caller while another holds downloadMutex, then check that the entry is gone and that a new call starts a fresh download.